The apps drawer has a "more" entry for web apps, but there is no standalone screen for it to open. The full web-apps list exists only inside the work tab. When a user has more web apps than fit in the drawer's two rows, tapping "more" should open a screen with their complete web-apps list. That list should match the work tab's, including its filtering: PC-only apps stay out. Without it, the user cannot reach apps that do not fit in the drawer.

The work tab already has a web-apps list, WebAppsFragment. It looks up a toolbar and title in whatever activity hosts it, so it only works inside a host that supplies those. The drawer's "more" needs a route to an activity, and the finoapplet ARouter group has activity entries only for the applets and applets-search activities. I will add a small BaseActivity, WebAppsActivity, and register it at /finoapplet/webAppsActivity. It inflates a host layout holding a toolbar and a fragmentContainer, sets the toolbar as the support action bar with the default title hidden and up enabled, and adds WebAppsFragment only when savedInstanceState is null. That guard stops a restore from stacking a second fragment. Reusing the fragment is better than copying its list and filtering into a new screen, because the drawer's "more" and the work tab then cannot drift apart. I still need to check which toolbar and title ids the fragment looks up, so the host layout provides them.

The drawer itself, AppsDrawerView, also needs a look. Its "more" cell must navigate through the new route, and it has to start the activity from the view's own context so the host activity records the launch.

The test should pin the whole path down. It signs Alice in and installs eight PC web apps, more than the drawer's rows hold. It then hosts the drawer in a plain Activity, waits for rvWebApps to report eight items, lays it out and clicks the eighth child. It asserts that the next started activity is WebAppsActivity. It then builds that activity from the same intent and checks that rvAllWebApps holds exactly one item, "Expenses". That shows the PC apps are left out there just as on the work tab.